The bootloader tool handler still reaches tool models through the old tool model repository and logs analytics through the old analytics logger. The model now offers a tool asset manager and an analytics tracker, so this handler should use those and stay consistent with the rest of the app.

Right now the handler looks up the connected tool model with model.toolModelRepository.findToolModel(bleTool.getToolModelId()). If that returns a model, it resolves the Product through model.findProduct(toolModel.getProductId()); it then builds the event either way. The event carries the product name when a tool is found and null when it is not. It then sends everything to model.analyticsLogger.logEvent. The model now exposes toolAssetManager and analyticsTracker for these jobs, so this class has to move to findModelById and analyticsTracker.logEvent. I keep the same arguments, including the false flag. This is a straight rename of the collaborators, not a new lookup path, so the null-model and null-product branches stay as they are.

I still need to check a few things. findModelById should probably return null for an unknown id, as the old method did. The tracker's logEvent should have the same signature. Other callers of the old fields may need the same update. A test should show two things. First, a known tool model id yields an event carrying that product's name. Second, an unknown id still logs the event with a null product name.